The account sign-in section no longer lines up with the rest of the account screens. The onboarding view model tracks the migration offer with `LanguageOption` values, but this section still reads and compares that offer as a different type. It also still calls scroll, helper, pairing and button-content code that the neighbouring connect screen has stopped using.

Bring the section in line with the current view model and shared helpers so it builds. The behaviour must stay the same: the title chosen in priority order, the migration switch shown only while the offer is OFFERED, the bearer and pairing verification wired as before, and the expand toggle working.

Right now the section treats the migration offer as a `DetailViewModel` in three places. It is the constructor parameter. It is the value read out of the state in the form branch. It is also the cast of `probeOrMigration` in the summary branch, where the title compares against `DetailViewModel.OFFERED` and `DetailViewModel.UNAVAILABLE`. The onboarding view model seeds its migration flow with `LanguageOption.UNKNOWN`, so the value coming through that state is a `LanguageOption`. The casts and the equality checks are against the wrong type. I'll switch all of them to `LanguageOption`, keeping the same constants. That way the OFFERED gate on the switch and hint, and the retiring-create and retiring-admin title choices, keep their meaning.

The rest is aligning call sites with what the connect screen now uses. There, the three-argument bound reference to `saveCatalog` is built with `BuildDetailsUpdate` and the two-argument one with `SwitchingFunctionReference`. So the `verifyAndSaveBearer` reference here should also be a `BuildDetailsUpdate` with arity 3. I'll keep the name string, the JVM signature string with its three `String` parameters, and the trailing `0, 6` exactly as they are, because those strings have to match the method's declaration. The column's scroll modifier moves to `m3.a_2.k0` wrapped around `m3.a_2.d0(composer)`, the same form the connect screen uses, instead of the two `AppHelpers` scroll calls. The pairing panel goes through `PairingUi.pairingPanel` rather than the unclear `m8.l_2.k`, with the same enabled flag, function and composer arguments.

The `AppHelpers` entry points are declared against `composition.UiComposer`. The connect screen passes its composer to `ProbeResultSection` through an `(Object)` cast to that type. I'll do the same for `ShowSwitchRow` and `ShowServerStatus` rather than add overloads. Adding overloads would spread a second signature through a shared helper file for one caller. The cast keeps each helper with one signature. The downside is that a mismatch would only show up at runtime, so this needs checking on a device.

The button content lambdas for the connected and toggle buttons should come from `AccountComposables`, where `fieldLabel` already lives. Then this section no longer depends on `ComposableCache`. The remembered toggle action changes from `DiscussionState(this.state, 24)` to a `StateAction` over the state cast to `runtime.MutableState`, with selector 2. I don't know what the numeric selectors mean. I still need to check that selector 2 on `StateAction` is the boolean flip this button expects, and not some other state write.

Edge cases to keep intact: the title still checks, in order, credentials with expiry, then credentials alone, then legacy with OFFERED, then legacy with UNAVAILABLE, then legacy, then the sign-in description. A legacy account still sees the migration switch when OFFERED, but it is disabled. The pairing panel is also disabled for legacy. The connected button only appears for credentials that are not expired. I'm not touching the `X`/`p` group pairing. Every branch still has to open and close its group, including the empty probe-state group.

Other files also need work. The view model has to expose `accountEmail` and the migration state where this section reads them, and `AppHelpers` has to carry `ShowSwitchRow` and `ShowServerStatus` with the `UiComposer` parameter. Both still need a look.

A test should pin down the title resource for each combination of credentials, expiry, legacy and `LanguageOption` value. It should check that the switch and hint render only for OFFERED and are disabled for legacy. It should also check that tapping the toggle flips the backing state.